The password that unlocks the template window in Settings is fixed in the code, so it cannot be set per installation and the tests have to rely on that fixed text. It should come from the application's configuration, under an adminPassword setting. Entering that configured value should open the templates, exactly as the hardcoded one did.

Right now btnProceedOnClick in FXML_SettingsController compares inputPassword's text to a literal placeholder. Only an exact, case-sensitive match hides panePassword and loads FXML_Template.fxml. Anything else leaves the pane open with the error text. GlobalVariable already wraps a config object and exposes settings such as maxBodySize through getProperty. The simplest fit is a matching static getter for adminPassword that the controller compares against. The matching rules stay the same: exact and case-sensitive, with the error path unchanged. If the setting is missing, getProperty probably returns null, equals then fails, and the window stays closed. I still need to check that every config profile defines the key.

The existing MainWindowTest case already covers a wrong password: the error label shows, the pane stays visible, and no window with btnAdd appears. The new case should cover the success path without repeating any secret in the test. It reads adminPassword through new Config("local"), which is probably the profile the app loads under test; I should confirm that. The test opens Settings from btnSettings, clicks btnTemplate, types the value, and clicks btnProceed. It then asserts that a window holding btnAdd exists and that panePassword is no longer visible.